The home screen adapter and its view holders pull the same view helpers (bold, underline, margins, image loading, hex colour parsing, text measuring) from several different packages. They also pass component click actions through a dedicated listener interface. That interface no longer matches how the shared carousel and stack holders take their click callbacks. The adapter should use the single shared utilities package and expose the same click callback shape the holders accept, so the home feed builds and wires up consistently.

Right now HomeComponentAdapter imports boldText, dpToPx, loadImageInto, measureTextHeight, parseHexColor, setMargins and underlineText from app.analytics4. Its clickListener is typed as ComponentActionListener. The holders it feeds are moving to app.utils for those helpers. BannerCarouselHolder and VerticalStackViewHolder drop ComponentActionListener, and ProductCarouselViewHolder drops its two-parameter onClick. They now take a nullable function type with ten parameters: (String?, Int?, String?, String?, NHPCategoryFilters?, CategoryDataNewLanding?, String?, String?, String?, HomeGridItems?) -> Unit. If the adapter keeps the interface, it can't hand its listener straight to those bind calls without an adapter shim. I'd rather match the holders' type exactly than wrap one in the other. That means the adapter imports NHPCategoryFilters, CategoryDataNewLanding and HomeGridItems from the data models package, and the ComponentActionListener import goes away.

This is a public property, so whoever assigns clickListener (probably a fragment or activity) has to pass a lambda with that parameter order instead of an interface implementation. That caller still needs a look. The helpers in app.utils may not share the old signatures. The banner holder now calls parseHexColor as a String extension and loadImageInto with url/view parameter names. So every call site in this adapter needs checking against the new definitions, not just the import lines. GridSpacingItemDecoration stays in app.analytics4. A test or compile check should confirm the adapter builds, and that a click in a carousel or stack reaches the assigned lambda with its arguments in the same order.